The scanner screen builds its text detector and camera by reaching into classes with unclear names (c.d.b.b.p.a_2, c.d.b.b.p.g.b_2, an internal zzam options object) and setting their fields one at a time. Nobody can tell what those fields mean, and the code breaks with any change to the vision library. Rewrite the scanner screen so it uses the documented Google Mobile Vision text-recognition and camera API. Keep today's behaviour: back camera, 1280x1024 preview, 2 fps, autofocus, recognised text shown on screen, and the camera freed when the fragment is destroyed.

Right now onViewCreated builds a c.d.b.b.j.l.i_2 recognizer from an internal zzam options object and wraps it in a c.d.b.b.p.g.b_2 detector. It then creates a c.d.b.b.p.a_2 camera source and sets fields a, d, h, i, g and j by hand. From the comment, these are the context, back facing, a 1280x1024 preview, 2 fps and autofocus. It also builds an inner a_3 instance from the detector, bound to cameraSource2. It installs the processor by writing detector3.b while holding detector3.a. onDestroy locks cameraSource.b, calls b() and then m.a(). None of these names say what they do. The "No detector supplied" check can never fire, because the detector was assigned just above it.

The root problem is that the fragment drives the library's internals directly instead of going through its public surface. The public API already covers every step: TextRecognizer.Builder(context).build() gives the detector, and CameraSource.Builder(context, detector) with setFacing(CAMERA_FACING_BACK), setRequestedPreviewSize(1280, 1024), setRequestedFps(2.0F) and setAutoFocusEnabled(true) gives the same configuration. setProcessor replaces the hand-written locked field write, and it probably does its own locking. release() replaces the stop-then-release pair in onDestroy and probably stops the camera and frees the frame-processing thread in one call. I could keep the manual approach and just rename the locals. The field pokes and lock objects would stay, though, and they are the fragile part. The builders also make the "no detector" guard redundant, since CameraSource.Builder takes the detector as a constructor argument.

The field types change to TextRecognizer and CameraSource, and the imports change to match. Other code reads those fields. CameraSurfaceCallback has to call start(holder) and stop() instead of a(...) and b(), and its comment about "b()" needs the same update. ScanDetectorProcessor becomes a Detector.Processor<TextBlock> that receives Detector.Detections<TextBlock>. RecognizedTextRunnable should read lines through getComponents() and getValue() instead of block.a[i].o. It also gets a typed SparseArray<TextBlock>, so the casts go away.

The text-joining rule has to stay exactly the same. Lines within a block are joined with "\n", every block ends with "\n", and an empty block adds just "\n". With getComponents() returning a list, the empty case becomes lines.isEmpty() instead of an array length of zero. The loop now starts at index 1 and runs while the index is below the list size. The runnable still sets textValue and the static recognizedText. It must keep being posted to the main thread through textValue.post.

For tests, the helper that builds blocks should create TextBlock from Line parts. The existing scenario delivers two blocks, ["Good morning", "my friend"] and ["Where is", "the station?"], from a background thread. The test should check that the view and recognizedText end up as "Good morning\nmy friend\nWhere is\nthe station?\n". The test calls deliver on scanner.detector, so how the test replaces or stubs the recognizer still needs a look. It should also check that an empty block adds only a newline.